Every place that reads or writes the game's saved settings passes a bare 0 as the preferences mode. The saved data is the difficulty mode, the two high scores, the sound toggle and the first-run flag. Readers have to know that 0 means private. The call sites should state the mode by its named meaning, with stored data and behaviour left as they are.

In SurfView, putInt and putBoolean cast ctx to Activity and call getPreferences(0). They edit and commit synchronously. MainActivity reads "easy", "highscore", "highscore_easy" and "play_snd" the same way. Its onStart also checks and writes "highscore_init" with the same literal 0. That 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is that the magic number hides intent. A reader might also wonder whether some other mode was meant. I'll replace each literal with the named constant rather than add a shared helper. A helper would be a larger refactor than this readability fix needs.

Since the value is identical, the same preferences file is used, so existing saved scores and settings stay readable. In SurfView I need to qualify the constant as Context.MODE_PRIVATE, while the Activity subclass can use MODE_PRIVATE directly. SurfView probably already imports Context, but that still needs a check. The Robolectric tests in MainActivityTest should use the constant too, which means importing android.content.Context. Their existing assertions still pin the behaviour down. After a tap on the difficulty and sound buttons, the persisted "easy" and "play_snd" values must match view state. An easy-mode score must land in "highscore_easy" and not in "highscore".